The selected-institute value exposed by the user data model reaches callers with no useful static type, so every screen and adapter that reads it casts the value to PSInstitute first. This clutters the UI code: the user details screen alone does it four times. It also hides type mistakes until runtime. I want the selected institute, and similar typed collections such as a post's comments, to come back already typed, so callers can use them directly and the compiler checks them. What the screens display and how they behave should stay exactly the same.

In UserDetails, every read of userDataModel.getSelectedInstitute().getValue() is wrapped in a PSInstitute cast. That covers both getUserDetails calls in initializeData (staff and result resources), the "children at" banner text built from getName(), and the check that shows childrenHiddenIcon only when getMyRole() does not contain "parent" and the directory model is hidden. The casts are needed because the getter's declared type probably does not carry PSInstitute, likely a raw or loosely typed LiveData. The real fix is at the declaration: give the selected-institute LiveData in the user data model a proper generic type. Then the casts become redundant and can go, along with the PSInstitute import wherever it is no longer used.

I could add a convenience accessor that returns the cast value. That adds API surface and still hides the unchecked cast in one place, so a typed declaration is better. The same reasoning applies to post.getComments() in PostDetailCommentsListAdapter, whose elements are cast to PSCommentResource. Typing that list removes those casts too. Every caller I touch, including the class, overview, notice, post-list, school-link and volunteer screens, gets the same mechanical cleanup. I still need to look at whether anything posts a non-PSInstitute value into that LiveData, because such code will stop compiling.

The null case does not change. If the LiveData has no value yet, getValue() returns null and the chained call still throws, as the existing comments warn. I am only moving a possible ClassCastException to compile time and leaving null handling alone. A test should confirm that the details banner still reads the children_at string, a space, and the institute name. It should also confirm that the hidden icon still appears only for non-parent roles with students present and a hidden directory model. Beyond that, a clean build is the main check.